When a profile component's children are iterated, every element that comes after the first SubComponent is treated as a subcomponent, whatever its name. The same happens for fields in segments and for components in fields. Only elements with the expected name should become children, and sequence numbers should count only those elements.

Right now the children iterator in ProfileComponent moves the cursor to the first SubComponent child. After that, the do/while loop advances with an unfiltered toNextSibling(). Any other element that sits among the subcomponents, such as a description or an annotation, gets wrapped in a ProfileComponent and bumps seqNum. That gives bogus children and shifts the sequence numbers. Filtering by name is the simplest fix. The first step already uses toChild with a QName, so the loop should advance the same way, with toNextSibling(QName.valueOf("SubComponent")).

ProfileSegment (Field) and ProfileDataItem (Component) have the identical loop, so I'll apply the same fix to both. I'll also update the comments so they describe the filtered iteration and seqNum counting only matching elements. The no-children DataException still applies when there is no SubComponent child at all.

A test should interleave a non-SubComponent element between two SubComponents. It should assert that exactly two children come back, with sequence numbers 1 and 2. It should also cover a trailing foreign element after the last SubComponent.